The contact report adapter still depends on the project's own single-type-parameter list adapter base, which the other report adapters are moving off. It should build directly on the recycler library's quick adapter, so that base can go and all report tables share one adapter type.

Right now ContactReportAdapter extends app.adapter.BaseListAdapter<ContactReportMapListModel> with item_table_contact as its layout. It overrides convert(holder: BaseViewHolder, item), with the holder type implied by the wrapper. The inventory and journal adapters are switching to the library's BaseQuickAdapter, and this one has to follow. I'll import BaseQuickAdapter under the alias BaseListAdapter rather than renaming every reference. That keeps the class body and convert untouched and limits the edit to the import and the supertype.

The library base takes two type parameters, so the supertype becomes BaseListAdapter<ContactReportMapListModel, BaseViewHolder>. BaseViewHolder must be the chad library's viewholder that convert already uses. Only the layout id is passed, so the data argument probably falls back to the library's default, which still needs a check. A test should confirm the contact table still binds rows and that item click listeners typed against BaseQuickAdapter<*, *> still accept this adapter.